Each time the data quality library is loaded for a locale, the input stream opened on the library definition file from the classpath is never closed. Repeated loading therefore leaks file handles or jar resources. The stream should always be released after loading, whether loading succeeds or fails, and the current error behaviour should stay as it is.

Right now the factory method opens the definition file with getResourceAsStream before it fetches the ResourceBundle and builds the DataQualityLibrary. It then calls lib.load(in, resourceBundle) and turns any exception into an InternalError that carries only the message. Nothing ever closes the stream. The leak is worse because the stream is opened before ResourceBundle.getBundle, so if finding the bundle throws, the stream is already open and is left behind. I'll move the stream acquisition to just before the try block and add a finally block that closes it. Whether load itself closes the stream still needs a check, but closing it here is harmless either way.

There are two edge cases. First, getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. The null still goes to load, so that failure surfaces as an InternalError just as before. Second, an IOException thrown from close should be swallowed. It must not mask the original exception or turn a successful load into a failure. A test should confirm that a successful load returns the library and that the stream is closed after both success and failure. It should also confirm that a missing resource still produces an InternalError.